The debug performance monitor no longer builds cleanly. Its code, the sampler and the frame-metrics listener disagree on property and parameter names for frame metrics and animation session windows. Some names also claim "elapsed realtime" for timestamps taken from System.nanoTime(). Everything should compile against one consistent, accurate set of names, with behaviour unchanged.

DebugPerformanceMonitor builds DebugAnimationSessionWindow entries with startedAtElapsedRealtimeNanos and stoppedAtElapsedRealtimeNanos. It also copies frame metrics with elapsedSinceLatestSampleMillis. The timestamps come from System.nanoTime(), not the elapsed-realtime clock, so those names mislead. The window and metrics types are moving to startedAtNanos, endedAtNanos and sampleAgeMillis, so the monitor has to use those names at the construction and copy sites. Nothing else changes. The start stays System.nanoTime() minus SessionStartLeadNanos, clamped at zero. The stop time stays System.nanoTime() on the window whose id matches, and the age is still the difference between now and the latest sample, divided by 1_000_000f.

Other call sites must follow. The sampler needs nowNanos in findLatestSessionId, computeCadence with fallbackRefreshHz, and the renamed snapshot fields. FrameMetricsListener refers to animationWindows and activeSessionId, but the monitor exposes animationSessionWindows and activeAnimationSessionId. It also needs the drop count as a Long. A test should check that a session window gets a null end while running, receives an end timestamp when stopped, and that the reported sample age is unchanged.